Several UI helpers are still called in a Java-getter/setter style. Examples are `WifiPreConnectChecker.getIntent()` and `MessageFragment.setOnOnTouchOutside { }`. Those APIs are now being exposed as Kotlin properties. Callers such as the Wi-Fi check listener need updating so the project compiles, and the existing dialog behaviour has to stay as it is.

Today the Wi-Fi check listener builds a message box with an OK action and an outside-touch handler. Both launch `f.startWifiPanelForResult` with `WifiPreConnectChecker.getIntent()`, and the outside-touch handler also calls `dismiss()`. The handler is registered through `setOnOnTouchOutside`. The related APIs are probably being moved to Kotlin properties: an `intent` property on the checker and an assignable `onOnTouchOutside` lambda on `MessageFragment`. The old call forms then won't resolve. I could keep getter and setter shims, but the other fragments are switching to property syntax too (for example `confirm.onOnTouchOutside = { ... }`), so staying consistent is better.

The change here is purely syntactic. OK still launches the panel. Outside touch still launches the panel and dismisses. `isCancelable` stays false, so every exit from the dialog still opens Wi-Fi settings. I should check that `intent` creates a fresh Intent each time, or at least that reusing one is harmless. A test should confirm that both OK and outside touch trigger the launcher with the checker's intent.